Across the launcher's view-building code, layout orientation is set with bare integers: setOrientation(0) or setOrientation(1) on LinearLayout and LinearLayoutCompat, and a plain 1 passed to LinearLayoutManager. Anyone reading the code has to remember which number means horizontal and which means vertical, and mistakes are easy to make and hard to spot. The code should use the named orientation constants everywhere so the intent is obvious at a glance. Screens and behaviour must not change. Every row, column and list should lay out exactly as it does today.

In this adapter, the default branch builds a row in code. A LinearLayout called rowLayout holds an icon, a text column (textColumn) with a single-line title made by module.createLabel, and an actions layout (actionsLayout) that starts with a pencil icon. A second branch builds another row: rowLayout with an icon, a weighted textColumn, a divider, and a vertical container that stacks the row above the divider. A third branch builds a LinearLayoutCompat named compat with a label text view. Every one of these calls setOrientation with 0 or 1, so readers have to recall the Android numbering to know the axis.

Nothing is broken. This is a readability problem, but a real one. A reader cannot see intent in a bare 0 or 1, and a flipped digit would quietly lay a row out as a column. The same pattern appears in several files: MixedRowAdapter, BottomSheet, GesturePageHandler, IconShapeItemViewHolder and AppGridView. So I want to fix it everywhere in one pass rather than in just one adapter.

I will swap each literal for the named constant that means the same thing. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so rowLayout and actionsLayout become HORIZONTAL, and textColumn and container become VERTICAL. For the compat view I will use LinearLayoutCompat.HORIZONTAL rather than LinearLayout.HORIZONTAL. Both are 0, but the constant should come from the class of the object being set up. In GesturePageHandler, the LinearLayoutManager's 1 becomes LinearLayoutManager.VERTICAL. I also considered a small helper, such as a function that builds a horizontal row, but that would change structure and is beyond what I need. Named constants alone make the code say what it does. I will leave the setGravity(16) calls and colour literals such as -4802884 as they are, to keep this change focused on orientation.

The main risk is choosing the wrong constant or the wrong class. Each value must map to the same integer it replaces. Since these are compile-time int constants, the built layouts should be identical. LinearLayoutCompat must already be imported wherever it is used, and it probably is, because compat is already typed that way here. I should also check the MixedRowAdapter hunks, including linearLayout4, and any other files that still use setOrientation with a literal, so the codebase ends up consistent rather than half-converted. IconShapeItemViewHolder has a comment explaining that 0 means a horizontal row. That comment becomes redundant once the constant is there, so it is worth a look.

Other literal orientation arguments may exist elsewhere, for example in other LinearLayoutManager or RecyclerView setup. A search for setOrientation( followed by a digit, and for LinearLayoutManager constructors with numeric arguments, should find what is left. I only want to change orientation values here, and leave the other magic numbers for a separate cleanup.

For testing, behaviour should not change, so a layout test is the right check. Inflate each branch of onCreateViewHolder and assert that rowLayout and actionsLayout report LinearLayout.HORIZONTAL, that textColumn and container report VERTICAL, and that the compat row is horizontal. For GesturePageHandler, assert that the recycler's layout manager is vertical. These checks pin down the current geometry, so any later mistake in a constant would fail loudly instead of quietly turning a row into a column.